DiskBasedList loses or scrambles tuples once remove(int) has been used. A tuple removed from a buffer already on disk comes back later. Lookups go wrong once any buffer file holds fewer tuples than the buffer size. Tuples added after a removal can vanish. Buffer files also ignore the directory passed to the constructor, are never deleted when dropped, can overwrite a file still in use, and leave streams open.

The list should behave like a correct List under any mix of add, remove(int) and iteration. Its files should go where the caller asks, be cleaned up, and not leak handles.

Today add fills an in-memory buffer. When add finds the buffer at bufferSize, it writes it to a new file through serializeBuffer and clears it before adding the tuple. remove(int) first serializes the memory buffer. It then maps the index to a file with requested / bufferSize and a position with absolute % bufferSize, loads that file through getBuffer, and takes the tuple out. serializeBuffer returns early when current == requested and current is not -1. That check is meant to avoid rewriting an unchanged buffer, but it also means the copy with the tuple removed is never written. The next load of that file brings the tuple back.

The index arithmetic has a deeper flaw. It assumes every file holds exactly bufferSize tuples, and that stops being true after the first removal. I need to track how many tuples each file holds, kept in step with cacheFilePaths and hashCodes. calculateBufferIndex can then walk those counts until the index falls inside a file, and calculateRelativeIndex can subtract the counts of the earlier files. The walk stops at the last file, so an index past the end lands there rather than running off the list. I prefer this to rebalancing files to a fixed size after every removal. Rebalancing would mean rewriting every later file on each remove.

With per-file counts in place, serializeBuffer should write a loaded buffer back to its own path instead of skipping it, and update that file's count. An empty loaded buffer still needs writing, so its count drops to 0. The empty-buffer skip should apply only to new files. After writing a new file, I set requested to current, so "current == requested" consistently means the memory buffer mirrors a file. add then has to notice that case. If the buffer holds a file's tuples, whether loaded or just spilled, appending would mix new tuples into an earlier file, and a later spill would lose them. So add writes the buffer back, clears it, and resets requested before adding.

Several smaller faults sit nearby. File names come from cacheFilePaths.size(), so after deleteBuffer removes an entry, the next file can take the name of one still listed and overwrite it. A running counter of files written avoids that. deleteBuffer drops the path but leaves the file on disk, so it should delete the file and its count too. Neither the output nor the input stream is closed, which leaks handles and probably makes those deletes fail on some platforms, so both need a finally block. The constructor comment admits the directory argument is ignored. I'll use parentDir when it is set and fall back to getTempDir() otherwise.

When remove empties a buffer, deleteBuffer runs and current moves back by one. The code then calls deserializeBuffer but throws the result away, so the memory buffer stays empty while current names a different file. I'll assign the result and set requested to current. The iterator calls getBuffer(index), which probably also moves current and the memory buffer underneath an iteration. Reading the file directly with deserializeBuffer leaves that state alone. I still need to check getBuffer and the other callers of current.

Tests should pin several things with bufferSize 3 and seven tuples. Removing an index in the first file, then iterating, should give the remaining tuples in order without the removed one. Removing again should still hit the right tuple now that the files have different sizes. Adding after a remove should put the new tuple at the end. Emptying a file completely should delete it from disk, and a later file should not overwrite a live one. A non-null directory argument should receive the files.